ActionConsumer, the kind-dispatched Consumer, still carries two branches that no caller ever constructs. Kind 2 clears the extra preview surface, and kind 17 shows the popup. Both depend on members that nothing declares: a shootingmode.EnhancedShootingModeProvider, and a camera context plus popup state on PopupPresenter. This dead code keeps the class from building cleanly and makes readers think those actions are supported. I want the class to offer only the actions that are really used, with every other kind behaving exactly as it does now. The class doc should also record why kinds 2 and 17 are absent.

ActionConsumer switches on kind and casts its argument to the type each branch expects. Any other type throws ClassCastException. Kind 2 takes an EnhancedShootingModeProvider and acts only when the capture config has an extra preview surface. In that case it logs, nulls the extra surface on the engine's previewSurfaceManager, drops isSurfaceReady only if the main previewSurface is also null, and then refreshes the layer view. Kind 17 takes a PopupPresenter and shows the PopupView either way. If popupState is locked, it only marks the show as pending. Otherwise it marks the popup as showing and hides the key screen.

The trouble is that no code builds an ActionConsumer with kind 2 or 17. The members these branches reach for are also declared nowhere: the provider type in that package, and the presenter's cameraContext and popup state as those branches use them. These branches do not represent live behaviour that is half broken. They are references to an API that does not exist, and they keep the file from compiling. I could try to re-create the missing members on PopupPresenter and add a provider class, but that would mean inventing semantics nobody calls. Deleting both branches is the honest fix.

With the branches gone, their imports also go: PopupView and shootingmode.EnhancedShootingModeProvider. PopupPresenter itself stays imported, because the branch just before the deleted kind 17 still casts to it and clears popupState.isShowing. I have to be careful to cut only the kind-17 block and leave that neighbour's closing brace intact. The class KDoc gets a sentence saying there are no kinds 2 and 17, what they were, and that nothing built them. That way nobody re-adds them by mistake.

The other dispatch sites move the same way. CameraViewTouchListener is losing its unbuilt kinds 0, 2 and 4 for the same reason, so this fits one consistent cleanup. After the change, a caller that somehow passes 2 or 17 falls to whatever the when's else path does. That else path isn't visible here, so it still needs a look. I'd also grep for any ActionConsumer construction with 2 or 17 to confirm the "nothing built them" claim holds across the project.

For tests, I would pin down that kinds 1, 3, 4 and 18 still call stop(), onSessionEnd(), removeCallbacksAndMessages(null) and onPaused() on their arguments. I would also check that the neighbouring PopupPresenter branch still sets the key screen mode, shows the key screen and clears isShowing. Beyond that, the module should compile with the dead imports gone.